Toast calls in the follow-result handler, and in other handlers and listeners across the app, pass a bare 0 or 1 as the display duration. A reader cannot tell how long each message shows. Each call should state its duration by name, with the same behaviour as now.

In FollowResultHandler.handleMessage, the outcome of a follow request is picked from message.what. The value 0 means success, -1 an expired session, -2 a target error and -3 an attempt to follow oneself. Anything else falls through to a generic failure. Each branch calls Toast.makeText with the literal 0 as the duration, so a reader has to know that 0 means the short length. I want each call to pass Toast.LENGTH_SHORT instead. That is the platform's named constant for 0, so nothing changes on screen and only the intent becomes readable.

The same bare literals appear in other classes too, so I'll sweep them together. That covers OpenToolBoxListener, OpenUserProfileListener, MoreActionItemListener, the joke-shake handlers, the message-contact handlers and the login classes. Where a call passes 1, I use Toast.LENGTH_LONG so every existing duration is kept. The branch conditions and message strings stay as they are. No test is really needed, since the compiled values are identical. A quick check that each toast still appears with its current length is enough.